The spin box's increment and decrement handling spells out the full java.awt.event package path for the action-performed constant, even though the event class is already referred to by its short name in the same call. This is noisy and inconsistent. Use the short form, with no change in behavior.

In the action handler, both the "increment" and "decrement" branches spin the value and then dispatch a new ActionEvent built from this, the action-performed id, and a null command. The constructor already uses the short name ActionEvent, so the type is probably imported as java.awt.event.ActionEvent. The fully qualified constant is redundant clutter. Matching cleanups are going into other classes, such as the applet setter in DialogUtil and the primitive type checks in TSCheckBoxPanel, so I am doing the same here for consistency.

I only shorten the constant reference. I leave the branch logic, the scrollUp and scrollDown calls, and the null command as they are. I do need to confirm that the short name resolves to the java.awt.event class and not some other ActionEvent in scope, because a different class could carry a different constant. A test should check that a spin still dispatches an ACTION_PERFORMED event with a null command.